When the app sends several requests at the same time through the SDK, their handling can mix up state. Stored responses, the failed-request map and the success-callback map are shared across threads with no coordination. Concurrent requests should each get their own correct response and callbacks, without races.

In ResponseValidator, the null-context path removes the request from SDKBase.failedRequests without any guard. The not-blocked path reads SDKBase.successCallbacks and invokes the callback, also without a guard. Both maps are shared and other threads probably write to them at the same moment. I'll wrap each access in synchronized(SDKBase). For the callback, only the map lookup goes inside the lock, and the callback is invoked after the lock is released. That way app code doesn't run while holding the SDKBase monitor, which could deadlock or stall other requests. Any other place that touches these maps, including SDKBase.uncache, still needs checking to confirm it locks on the same SDKBase monitor. If it doesn't, this lock gives no real protection.

The interceptor has the same problem at a larger scale. Its response and lock fields are shared by all concurrent intercept calls, so they need to become per-call locals. The retry thread also has to open the lock. If a retry fails with an IOException, the blocked response should be kept rather than crashing the thread.

Tests should cover:
- Two concurrent calls each receive their own response.
- The success callback fires once per request.
- A null-context failure clears that request's entry.